Request codes for activity results are scattered across the app as bare numbers such as 10001, 10002, 10003, 10004 and 10019. The same value has to match between the screen that launches an activity and its result handler, often in separate classes. Give these codes single shared, named definitions so that a mismatch or collision is less likely and the intent is readable.

In FamAssociateActivity the association flow opens MessageActivity with openActivityForResult(10001), and onActivityResult closes with RESULT_OK when it sees resultCode -1 and requestCode 10001. PatAssociateActivity does the same, and PatMyFragment launches the association screens with 10001 as well. These literals agree only by convention, and nothing ties the launch to the handler. A comment in BasicOperationActivity even warns that 10004 must match its case, or the forced re-login never happens. I plan to add named constants on the shared AppConstant class, such as ASSOCIATE_REQUESTCODE, and use them at both the call site and the case label. They have to be compile-time constants (static final int) or the switch statements won't compile. I'm not using a per-class constant because the association code is shared across several classes.

This file needs the import plus the two replacements. The -1 resultCode check stays as it is. Login, basic operation, the my fragment and the hospital evaluate flow get the same treatment. Each constant must keep its current numeric value so behaviour is unchanged. A test should check that finishing MessageActivity with RESULT_OK still closes this activity with RESULT_OK.